The firmware update notification no longer compiles against the current shared helpers. Some of them are now exposed as plain calls rather than as extensions or properties: the locus side picker, the demo-mode check on the application state, and the analytics logger accessor on the application. The notification should build again and keep the same behaviour: the side-specific consent and reboot texts, and logging a demo-mode exit when a notification is pressed.

Today the notification picks its left or right content string by calling getLocusValue as an extension on the locus. When a notification is pressed in demo mode, it reads applicationState.isDemoMode as a property and reaches the logger through the analyticsLogger property on the AnalyticsLoggerProvider. Those declarations now probably come as ordinary functions: getLocusValue takes the locus as its first argument, isDemoMode() is a method, and the provider exposes getAnalyticsLogger(). So these call sites no longer resolve. I could add Kotlin extension or property shims so the old syntax keeps working. But other callers across the app already move to the same function-call forms, including the Context.analyticsLogger helper, the analytics and in-app update delegates, and the component lookups that now call isDemoMode(). Matching them keeps one style and avoids a second layer of indirection.

The logic stays as it is. The both-devices case still uses the bilateral-both text. A locus still selects between the left and right resources, and the notification falls back to unilateral text without one. The demo-mode branch still casts to AnalyticsLogger and logs DemoMode.Exit.NOTIFICATION. The cast still throws if the application's logger is not an AnalyticsLogger. A test should pin down that a press in demo mode logs the notification exit and a press outside demo mode does not. It should also cover the text chosen for a left locus, a right locus and no locus.